The track-info callback classes for the audio screen take parameters with uninformative names like paramAudio551710, paramString and paramInt. This makes the error-code handling hard to follow. Rename the parameters to meaningful names such as audio, item, uri, code and result, with behaviour unchanged, so the code reads clearly.

Audio587909_StreamInfoResponse stores an Audio551710 and an AudioItem in its constructor. It forwards onResult to Audio551710.deliverTrackInfo. In onLoadError it records the string in lastBadHtml only when the int is -3 or -1. Because the parameters are named paramString and paramInt, you have to guess that they are the failing URI and an error code. I'm renaming them to audio, item, uri, code and result. The constructor's this.audio = audio and this.item = item still assign the fields correctly, because the this. prefix separates the fields from the parameters.

I'm deliberately not reworking the if into a switch like the sibling Audio587969 version, and not touching the condition. The only edge cases are the exact -3 and -1 checks, and those stay as they are. The sibling handlers, fallbacks and toast classes get the same naming pass. A quick test should check that lastBadHtml is set for codes -1 and -3 and not for other codes, and that onResult still reaches deliverTrackInfo with the stored item.